The interstitial payload sent to the data source, and the key used to send each distinct payload only once, are built from the wrong byte accessor on the interstitial data. They should use the data's serialized form, so the right request goes out and duplicates are recognised reliably.

When `interstitialData` is non-null and `cpn2` is non-empty, this branch reads `getBytes()` three times. The first result, `bytes1`, is checked against `streamBindings.listeners`. The second builds the `ByteArrayRequest` passed to `createSink`. The third is wrapped in a `ByteBuffer` and added to the set only after `createSink` returns. `getBytes()` is probably not the serialized message the sink expects, and `PlaybackHelper` builds its `ByteArrayRequest` from the same accessor. I am switching every use to `getSerializedBytes()` rather than changing only the request. If the sent payload and the dedup key came from different accessors, the content comparison `ByteBuffer` gives would stop matching what was actually sent.

The same pass fixes duration accessors elsewhere. `VideoAd.getDurationSeconds` currently returns the ad count, and `CueRangeTriggerAdapter` and `ChromePresenter` read `getLengthSeconds`. All of these move to `getDurationSeconds`. A test should check three things: the sink receives the serialized bytes, an identical payload is sent only once, and a `createSink` that throws leaves the payload eligible to be sent again.